The ensemble workers share one base class, but they do not agree on what its fields are called. One worker sets its display name through one field, another through a differently named one, and the same goes for the category, the parameter store, the output pick and the success and failure state. The base class now offers a single, consistent set of names. This picker worker still uses the old ones, so it no longer builds. It should compile and behave exactly as before under the unified names, so every worker reads the same way.

Right now the picker worker sets its identity in the constructor through `workerName`, `workerCategory` and `workerDescription`. Every read and write of its settings goes through `params`, using `double_get`, `int_get`, `bool_get`, `string_get`, `double_exists` and the matching put methods. At the end of processing it reports its result through `pickColumnSet` and `pickColumn`. In the catch block it reports failure through `completed` and `completedReason`. Sibling workers spell these differently: `workerGroup`, `displayName`, `registered`, `active` and `experimental` all appear across the worker classes. That drift is what the base class cleanup addresses.

The base class is moving to one set of names. Identity goes through `title`, `category` and `description`. Settings go through `parameters`. The pick result goes through `hasOutputPick` and `outputPickName`. The outcome goes through `workSucceeded` and `statusMessage`. Once the old fields are gone, every reference in this file is a compile error. This file therefore has to move along with the other workers, such as the point picker, the synthetic refraction worker and the trace stack worker.

I am doing a straight rename and not adding compatibility aliases in the base class. Aliases would keep two names for the same state, and that is the confusion this cleanup exists to remove. I am also not wrapping the parameter store in accessor methods here. The call shape `parameters.x_get(key, default)` stays identical, so only the receiver name changes. Every key index, default value and clamp stays as it is: the 0 to 6 clamp on the count index, the 100.0 default limit, and the -200000.0 to 200000.0 bounds on the value field. I am keeping `visible = true` and `useConstantDeltaParameter = true` as they are. This keeps the edit purely mechanical and reviewable.

The catch block needs care. Setting `workSucceeded` to false and `statusMessage` to the exception text has to carry the same meaning that `completed = false` and `completedReason` had. I will check that the base class treats a false `workSucceeded` as failure, and that it resets the flag before each run. If it does not, one failed run could leave the worker looking failed afterwards. It is also worth confirming that `outputPickName` is consumed exactly where `pickColumn` used to be. Downstream code probably looks up the pick by this name.

Beyond this file, any code that still reads the old field names from workers needs a look. That includes the worker registry, the menu or list that groups workers by category, and whatever checks the pick flag after processing. A project-wide search for `params.`, `pickColumn` and `completedReason` should show any remaining references. The stray `parameters.bool_get(strings[27], false)` call whose result is discarded keeps its place; I am not changing behaviour here.

A test should pin down several things. After construction, the worker's title, category and description match the expected string table entries. A value written through the editor's update path can be read back through `parameters` under the same keys. After a successful process call, the output-pick flag is true and the output pick name equals the selected column. When processing throws, the success flag is false and the status message carries the exception message. Building the whole worker package is the first and cheapest check.